Serializing the load-products request with the custom serializer for OrderIdLists fails. The serializer calls back into itself again and again, so the request JSON can never be built. Serialization should yield the normal JSON with empty line data left out, so the request can actually be sent.

Right now LoadRequestResponseItemSerializer calls context?.serialize(src, OrderIdLists::class.java) to get the default JSON and then edits it. The context belongs to the Gson instance this serializer is registered on, and it asks for the same type. So it dispatches straight back into this serializer. That recursion never ends and probably ends in a stack overflow. The doc comment says it "delegates normal serialization to the context", which is exactly the wrong assumption.

I'll build the base tree with a fresh Gson().toJsonTree(it, OrderIdLists::class.java) inside src?.let. A null src gives a null json. The post-processing that drops empty lineData stays as it is. The catch is that the plain Gson has none of the outer instance's other registered adapters or settings, so nested fields are serialized with defaults. That still needs checking against how the outer Gson is set up. I'll also rewrite the doc comment to explain why the context isn't used. A test should serialize an OrderIdLists through a Gson with this adapter registered. It should check that the call returns without recursing and that empty line data is omitted while non-empty data stays.